When leaving the web view page, through the back button or the system back action, two "null" notifications go out on the event bus using a redundant explicit cast. The exit paths should read cleanly and match the other page that sends "EVENT_CP_SELECT", with no change in behavior.

In WebViewActivity there are two places where the page can close. One is the back handler near the top, and the other is onBackPressed. Each one checks whether the web view can go back. If it cannot, it posts null to "EVENT_CP_SELECT" and to "EVENT_XXL_SELECT" through LiveEventBusCustom, then finishes the activity. Every post is written as post(null as Any?). The cast adds noise without adding meaning, as long as the observable's value type is already nullable. I still need to check that in LiveEventBusCustom: if post is overloaded or generic in a way that makes a bare null ambiguous, the cast is needed and this cleanup does not hold.

If a bare null compiles, I drop the cast in all four calls here and make the same edit in VrMapDetailActivity, in both onBackClick and onBackPressed, so every sender has the same form. Ordering stays as it is, with the events posted before finish or super.onBackPressed. The cleanup needs no new test. A check that observers still receive null on both exit paths would confirm nothing moved.